The shared scope holder's payload is treated as a custom scope-builder type, but it is really a plain coroutine context. Casting it that way breaks scoped file handling and image-analysis tracking. Callers should treat the payload as a standard coroutine context so these paths work.

In the dispatcher's kind 11 branch, the payload of the ValueHolder is cast to ScopeBuilder before it is handed to ScopedFile along with the file. The payload is moving to a standard kotlin CoroutineContext, so that cast would fail at runtime. I'll cast the payload to CoroutineContext instead and pass it straight to ScopedFile. That means ScopedFile's constructor probably has to accept a CoroutineContext too, which I still need to confirm. I could wrap the context in a thin adapter that keeps the old type, but that only keeps a custom type alive that the standard context already replaces.

MultiActionLambda has the same problem. It pulls a tracking Job through createTracker on the scope's builder, and it should read it with get(Job.Key) instead. A context can lack a Job, so that lookup may return null, and the code after it has to handle that. A test should build the holder with a plain context, run kind 11, and check that ScopedFile receives exactly that context. It should also cover a context that has no Job.